Several places in the order-detail screen and related code use bare numbers, such as pager page indices, the history flag value and the "no driver" id. These numbers are hard to read and easy to get out of sync. Give them meaningful names so the intent is clear, without changing behaviour.

In OrderDetailFragment, the code reaches the pager's child fragments by raw index and casts the result. Index 1 is cast to FragmentOrderDetailFoodMenuInfo when the food menu is updated, and index 0 is cast to FragmentOrderDetailInfo in checkCourierLatencyToVendor. Elsewhere, the code compares showInHistory against 1 and driverId against -1L. A reader has to guess what each number means. I'm introducing named constants for these: FRAGMENT_ORDER_DETAIL_FOOD_INFO and CHECK_COURIER_LATENCY here, SHOW_IN_HISTORY_TRUE on OrderDetailActivity, and UNKNOWN_DRIVER_ID on SharedPreferenceManager.

The values must stay exactly as they are now. The food-menu constant must be 1 and the latency one 0, or the casts throw at runtime. The name CHECK_COURIER_LATENCY describes the call site rather than the page, which is a bit unclear, but it fits this use. The updateOrderInfo call in the same method still uses a literal 0, so I'm leaving that as it is for now. A test should confirm that both casts still succeed and that history mode still hides the client phone field.